The live map screen has a cluster of small robustness bugs. Tapping Call, tapping the map, or opening alarms while the selected marker is not a vehicle crashes the app. "All vehicles" with nothing loaded misbehaves, when it should show the same "Car is empty " toast as the arrows. Gliding markers can overshoot their target fix. A geofence with a missing or malformed colour crashes the screen instead of using the default. Without location permission, geofences stop being drawn part-way. Refreshing geofences stacks duplicates. The focus action never actually asks for permission. All of these should fail gracefully.

Several paths assume that `vaMap.get(cID)` always returns a vehicle entry. The Call button, `onMapClick` and the alarm menu item all dereference it directly, and the alarm item wraps it in `Objects.requireNonNull`. When `cID` points at something that isn't in `vaMap`, probably a geofence or POI marker, each of these throws. I'll guard each one. Call shows a toast saying the marker is not a vehicle. The map click does nothing. Alarms still open but pass a null nopol, so the list screen can cope without a plate.

Both marker animations compute the progress value `t` from elapsed time and never cap it. The interpolated version feeds elapsed/duration into the interpolator, and the linear one uses elapsed/3000f. The final frame usually lands after the deadline, so `t` goes past 1 and the marker extrapolates beyond the fix. The existing test comment even admits a few metres of overrun. Clamping `t` with `Math.min(1f, …)` in both runnables makes the last frame land exactly on the target. The test comment should lose that caveat once this is fixed.

`showAllCar` builds a `LatLngBounds` from `vaCarMerker`. With no cars the builder has nothing to include, which is probably where it fails. An early return with the same "Car is empty " toast the arrow buttons use keeps things consistent. The existing empty-list test should be widened to click `btnCarAll` too.

In `makeGeofence`, the fill colour is parsed outside the try block. Only `StringIndexOutOfBoundsException` is caught around the stroke colour, but `Color.parseColor` throws `IllegalArgumentException` for a bad string, and a null colour reaches it as well. I'll move the fill parsing inside the try and widen the catch to include `IllegalArgumentException` and `NullPointerException`, keeping the existing toast. The defaults (0xFFFF0000-style red stroke, 0x44FF0000 fill) then stay in place. One catch: `mFillColor` and `mColor` are declared outside the loop, so a bad entry inherits whatever the previous geofence set. A test with the first colour null and the second malformed pins the default case.

Inside the circle branch there is a permission check that `return`s from the whole method when fine location isn't granted. That aborts the loop after the first circle, so no marker and no later geofences get drawn. The check has nothing to do with drawing shapes, so I'll delete it. A test without the permission should see every circle, polygon and marker, seven markers in total.

Two smaller fixes. The geofence fetch clears `vaPoi` but then appends to `vaGeofence`, so each refresh duplicates entries; it should clear `vaGeofence`. The focus action calls `checkSelfPermission` for coarse location and throws away the result. It should call `requestPermissions` for both fine and coarse, and when the permission is already held it should enable the my-location layer on a non-null map. The existing null-map toast afterwards stays as it is.